SubtaskDao binds the 47 columns of the subtask table from an ArchiveInfo using getters such as getTextA, getTextCapG and getTimestampCapK. Those names say nothing about which column each value belongs to. A reviewer cannot tell whether the value at bind index 34 really is the assessor GUID without cross-referencing the entity field by field, and a swapped getter would quietly put data in the wrong column. The DAO should read as the column list it is, with each bind naming the field it writes. Nothing written to or read from the database should change.

Right now both bindValues overloads in SubtaskDao, the SQLiteStatement one and the DatabaseStatement one, fill bind indexes 1 through 47 from ArchiveInfo getters named getTextA, getFlagE, getByteValF, getTimestampT, getNumberCapF, getTextCapU and so on. It is unclear what these letter-suffixed names stand for. The comments next to them already talk in column terms: STGUID is the NOT NULL primary key at index 1, remark is the last slot at 47, and Date columns are stored as getTime(). getKey and updateKeyAfterInsert also return getTextA while their comments describe it as the stguid. The mapping from letter to column exists only in those comments and in the index order, so it is hard to check.

I don't want to rename the underlying accessors on ArchiveInfo. Other code probably calls getTextA and the rest, and changing them would spread this change well beyond the DAO. ArchiveInfo already follows a wrapper pattern, for example setExecutorDisplayName delegates to setTextCapD. So I'm giving ArchiveInfo one plain getter per column that returns the existing generic one: getStguid returns getTextA, getPriority returns getFlagE, getTypeno returns getByteValF, getAssesstime returns getTimestampCapK, getRemark returns getTextCapU, and so on down the column list. Then I switch the DAO to call those. I'm keeping each wrapper's spelling exactly as chosen, including getExecutorrealtimes and getNotifedcount, so the DAO and the entity agree. Whether those spellings match the schema's column names is worth a separate look, but it is not something to fix here.

Each wrapper returns the same object with the same declared type: String, Boolean, Byte, Date or Integer. So the casts in the DAO still line up and behaviour does not move. A null field still skips the bind and leaves the column NULL. That includes stguid, which then hits the NOT NULL constraint as the comment says. A Boolean still binds as 1L or 0L. A Byte still widens with its sign, so -1 stays -1. Dates still bind as epoch milliseconds, and Integers widen to long. getKey still returns null for a null entity and the raw stguid otherwise. updateKeyAfterInsert still ignores the row id and returns the entity's stguid.

Both bindValues overloads have to change together, since a mismatch between them would make inserts behave differently depending on which statement type greenDAO hands in. The two key methods change too, so every place that means "stguid" says so. A few bind slots, 4, 7 and 31, are read through getters I'm not touching here. I need to check what they call and whether they want the same treatment, so the file ends up consistent. The same cleanup applies to ScenseDao with SerialInfo: getTypeid, getScensesubtypeid, getLocation, the province-to-town code and name pairs, the contacts fields, createdate and the rest. That DAO should get its own wrappers and switch over in the same pass. Other DAOs that follow this pattern still need a look.

The main risk is a wrapper pointing at the wrong generic getter, because that moves data between columns while everything still compiles. I'm writing each wrapper by following the existing bind index order, so index N keeps its current source getter.

A test should pin exactly that. Build an ArchiveInfo with a distinct value in every field, run both bindValues overloads against a recording statement, and assert that each of the 47 indexes receives the same value the old getter would have supplied. It should also cover a Byte of -1, a Boolean false, and a null Date staying unbound. Finally, it should confirm that getKey returns null for a null entity and that updateKeyAfterInsert returns the stguid regardless of the row id.